Goods image loading in the seckill goods list is written with unclear single-letter Glide calls such as Glide.b(...).a(...) and DiskCacheStrategy.a. This is hard to read and may not match Glide's public API. The wanted outcome is the same behaviour, written in readable, standard Glide calls across every adapter that loads goods images.

In onBindViewHolder, SeckillGoodsAdapter loads bean.getGoodsSkuImage() into holder.image through Glide.b(context).a(...).a(new RequestOptions().a(R.mipmap.yugongfang).b(DiskCacheStrategy.a)).a(holder.image). From the shape of the chain, I read these as with, load, apply, placeholder, diskCacheStrategy and into, with DiskCacheStrategy.a meaning ALL. I'll confirm that reading against the Glide version the project depends on, because the point is that nothing about the request changes. The yugongfang placeholder stays, full disk caching stays, and the target view stays. The sold-out logic that follows is untouched.

The same pattern appears in many adapters: WriteOrderGoodsAdapter, GoodsImageAdapter, CollectionChooseAdapter, GoodsChooseAdapter, the logistics adapters, CartAdapter and ReturnGoodsCommitFragment. The fragment also imports the unclear classes c_2 and h, so its imports have to switch to Glide and DiskCacheStrategy. Some call sites mix named and single-letter calls, so I'll fix each one rather than add a wrapper helper. A helper would hide the standard API these sites already half use. A useful check is that the project compiles and that a product image shows the placeholder before it loads.